DenData spells out fully qualified java.util names for List, ArrayList and Iterator in several places: the den hoard, the pending found-player queue, the tick loop and campaign member selection. Nearby code uses short names like Map and HashMap. The mix makes the class noisier and harder to read. I want these references written with short type names, with no change at all in behaviour or saved data.

DenData already uses short names for Map and HashMap, so java.util is partly imported. The hoard field on Den, the pending list, the iterator in tick and the members list built for a campaign still spell out java.util.List, java.util.ArrayList and java.util.Iterator. The inconsistency probably crept in as code was added piece by piece. The same kind of cleanup is going on elsewhere, for example Level.OVERWORLD in EvolutionData, ZombieVoice in EvolvedZombie and BlockPos in EscapeDeepWaterGoal, so I'm following that pattern here.

The fix is to switch those references to short names and make sure the file has imports for java.util.List, ArrayList and Iterator. I need to check the import block. If a wildcard import for java.util is present they resolve already. If not, I add them, and I confirm no other List or Iterator type is imported that would clash. Every type stays the same, so nothing changes at runtime. The hoard stays a final ArrayList of ItemStack, tick still removes fired Pending entries through the iterator, and member selection still caps at the clamped plannedSize. No new test is needed. A clean compile plus the existing save and load and tick behaviour is what confirms it.